SlideListItemEpoxyModel, and its sibling models such as SlideTextEpoxyModel, MultiSelectQuizEpoxyModel and DiscreteSliderEpoxyModel, override methods with unclear single-letter names (u, t, B, v, m, a, b, c, y) and call super.w and d. These probably do not match the Epoxy model API, so the hooks for visibility, attach, unbind, id, pre- and post-bind checks, adding to a controller and creating a holder likely never run. Each model should override Epoxy's real lifecycle methods with the right signatures, so binding, "model changed" checks and holder creation work as the library expects.

Right now each override in SlideListItemEpoxyModel uses a name I can't map to anything meaningful. There is u for the visibility state, t for visibility percentages, B for attach, v for unbind and m for setting the id. The post- and pre-bind checks are a and b, which take the position first and the holder second and forward to super.w(position, message). c adds the model to a controller and then calls d, and y builds a new SlideListItemHolder. Epoxy's EpoxyModel and GeneratedModel probably declare onVisibilityStateChanged, onVisibilityChanged, onViewAttachedToWindow, unbind, id, handlePreBind, handlePostBind, addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded and createNewHolder. I still need to check those signatures against the library version we build with. The @Override annotations will then confirm each one at compile time.

Renaming alone is not enough, because several signatures differ. handlePostBind takes the holder first and the position second. handlePreBind also receives the EpoxyViewHolder ahead of the holder and position. createNewHolder takes a ViewParent, which I can ignore when building the holder. validateStateHasNotChangedSinceAdded takes the message first and the position second. The two message strings stay exactly as they are. addTo keeps calling controller.addInternal(this) before addWithDebugValidation, so the order in which the model is registered doesn't change. The id override still returns this so calls can be chained, and the visibility, attach and unbind overrides stay empty.

The same pattern appears in SlideTextEpoxyModel, MultiSelectQuizEpoxyModel, DiscreteSliderEpoxyModel and probably other generated-style models. I'll update them all together so none are left half-migrated. As a test, I want to build a controller, add a model with an id, bind it and confirm the view holder is created. I also want to show that changing the model after adding it, or during bind, makes the matching message surface with the right position.